The test helper that starts the game always pre-seeds the install folder, then hands Game a result from a GameInstaller built with an empty intent and read back straight away. Because of this, no test can cover a real first install, where the data is downloaded, joined and unzipped, or a failed one, where Game should finish. Static flags left by earlier tests also leak into each start. I want a helper that launches from a cold-process state, lets the installer Game actually asked for run to completion, and lets tests see the installer's result and whether Game finished.

Today start() writes SDFolder into the installer preferences and builds Game from the launcher intent. It then pauses and stops Game, builds a GameInstaller from a bare new Intent and takes its result code right after setup. That code goes to Game through receiveResult with a freshly made intent, and Game is always restarted, resumed and made visible. That is fine for the already-installed case, where the installer returns at once. It cannot cover a download: the installer's work goes on in the background, and the result is read before that work ends. It also never uses the intent Game really started for a result, and it resumes Game even when Game has finished.

I'll split it in two. start() keeps its current meaning: it puts the data folder in place and then calls a new launch(). launch() first resets the statics a new process would start from: GameInstaller.sbStarted, Game.gameStarted, Game.showSolsatraLogo and GameRenderer.initialized. Otherwise a second launch in the same test sees a stale "already started" state. I take the installer intent from getNextStartedActivityForResult instead of making one up, so the installer runs with whatever extras Game gives it. Then I poll with run(20) until the installer is finishing, capped at 500 rounds so a hung install ends the wait instead of the test. The result goes back under that same intent. Game is only restarted and resumed if it isn't finishing, because on a failure it should finish and not resume. I'll keep the result code on the session and expose the preferences through a small accessor, so tests can clear them or check that SDFolder stays empty after a failure. run() will also sleep 10 ms per round instead of 20, so it polls the main looper more often.

Running the real installer in a test probably means it uses SUtils helpers that need a context. So GameInstaller.onCreate should call SUtils.setContext(this) right after super.onCreate, before it reads its preferences; I still need to check which utilities depend on it.

A new test should serve a zip in two sections from the fake web services. It then checks the OK result, a Game that isn't finishing, the unzipped files, that the section and joined temporary files are removed, and the request count. A second launch after that should return OK with no requests. A 500 on one section should give the FAIL result, a finishing Game and an empty SDFolder.